The status filter presenter refers to its reactive stream type and its logger through cryptic short names: a type called e_2, a factory call K(true), and a logging call a.a(...). Nobody reading the reset flow can tell what these are without digging elsewhere, and the same cleanup is under way in neighbouring classes. The presenter should use the readable RxJava Observable and Timber names in its imports, its helper signatures, the chain's starting value and the reset log message. The reset flow, including what it saves, restores and logs, must behave exactly as it does today.

Today the presenter imports n.e_2 and o.a.a. The helpers buildStatusFilter and fetchSelectedFilter return e_2 and pass through what filterRepository.saveFilterList and the delete step produce. restoreSelection takes an e_2 parameter, resets the selection to the defaults when the view is attached, disables reset and logs through a.a. The reset entry point starts its chain with e_2.K(true). The meaning of these names is unclear from the code. The other classes that are being cleaned up (the migration manager, the project list presenter and the viewer holder) now use rx.Observable, BehaviorSubject and Timber.d in the same places, so I read e_2 as rx.Observable, K as just, and a.a as a debug log call.

I am keeping this change to naming. I swap the imports for rx.Observable and timber.log.Timber, retype the two helpers and the restoreSelection parameter as Observable, start the chain with Observable.just(true), and log the reset message with Timber.d using the same text. The operator calls further down the chain (v0, k with AppUtils.getIoMainTransformer(), r0) stay as they are for now. Renaming them would mean being sure of each mapping, and the migration manager suggests v0 is switchMap, but I would rather handle that as its own step. I leave the raw types alone as well, because tightening them could affect callers.

I still need to confirm that the types saveFilterList and the delete call return can be assigned to rx.Observable, and that the Timber dependency is on the classpath. A test should check that a reset still deletes and then saves, sets the selection back to the defaults, calls setResetEnabled(false) and logs the message, and that it does nothing once the view has detached.